The base activity's helper for checking whether a screen is still usable has a misleading name. It is called activityIsDestroyed, but it returns true when the activity is alive, meaning not finishing and not destroyed. As a result, call sites like `if (activityIsDestroyed(this)) load image` read backwards and invite wrong "fixes". Give the helper a name that says what it returns, across every screen, with no change in behavior.

In BaseActivity the helper returns `activity != null && !activity.isFinishing() && !activity.isDestroyed()`. Its own Javadoc has to warn "despite its name" that true means usable. In VillaDetailsActivity it guards two Glide loads (the avatar and the villa image) and an early return in the collect callback. Read literally, `if (!activityIsDestroyed(...)) return;` says "bail out when not destroyed", which is the opposite of what happens. The condition logic is correct. Only the name is wrong.

I could add a `!` at every call site and flip the return value, but that touches the logic in many places and is easy to get wrong. Renaming the method to activityIsAlive keeps every condition exactly as it is and makes each one read truthfully. Because this is a rename of a public method on the base class, every subclass caller has to change together. That includes the order, coupon, score, invite, dynamic comment, overview and info screens, plus any others that still need a look, or the build breaks. I also drop the "despite its name" caveat and update the comments that quote the old name. A test should pin down that the method returns false for null, for a finishing activity and for a destroyed activity, and true otherwise.